In the list item layout, the remembered callback for an item's secondary content is built with arguments that do not match the callback class it uses. The secondary slot should build and render the caller's content for the given item, and recompose correctly when the item or content changes.

Right now the composable remembers a value keyed on `item` (through `changedInstance`) and `function2` (through `changed`). When either key changes or the slot is empty, it creates `new ItemSecondaryLambda(item, function2)`. As far as I can tell, `ItemSecondaryLambda` now takes the content function first, then the item, then an int that probably picks which behaviour the shared class runs. The two-argument call with item first no longer fits that shape. So the secondary content is either not wired up, or it is wired to the wrong branch.

The fix is to pass `function2`, then `item`, then the selector `1`, and to leave the remember keys and `updateRememberedValue` as they are. I still need to confirm in the class that index 1 is the secondary-content branch and not some other slot. I'll also look for other call sites of this class that might pass a different selector. A test should compose a list item with secondary content and check that it shows that content for the right item. It should also check that recomposing with the same item and function reuses the remembered instance, and that changing either one rebuilds it.